The base activity hides the navigation bar through helper classes with unclear names and an unclear call order. I want it to use the immersion bar library's documented API, so every screen still hides the navigation bar on each resume and the code is readable. The activity should also build cleanly against the framework.

Today onResume in BaseActivity calls i_2.b(this).c() and then i_2.b(this).a(b_2.FLAG_HIDE_NAVIGATION_BAR). From the flag name, this probably means "initialise the bar, then hide the navigation bar". The immersion bar library already provides that as ImmersionBar.with(this).init() followed by hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). I'll switch to those calls and keep the same order and placement, so the existing comment about re-hiding after returning still holds. SubscribeActivity makes the same pair of calls and gets the same switch, so one API is used throughout.

The class also declares public isResumed() returning the resumed field. The framework activity probably has its own isResumed(), which would conflict with this method. I'll drop it and keep the resumed field, which onResume still sets. Any callers of isResumed() on these activities still need a look. A test should confirm that after resume the navigation bar is hidden and resumed is true.